In the event detail list, a pull-to-refresh that happens within a second of a load-more can go wrong. The load-more request that is still waiting fires after the refresh has reset the page. It then asks for page two on top of fresh page-one data, and the list can end up mixed or out of order. A refresh should cancel any load-more that is still pending.

Right now onLoadMore posts an anonymous Runnable on recyclerView with a 1000 ms delay. When that Runnable runs, it sets isRefreshing to false and calls presenter.loadData(categoryId, currentPage + 1). onRefresh sets isRefreshing to true and resets currentPage to 1, but nothing stops the delayed task. If a refresh lands inside that second, the stale task flips isRefreshing back to false and requests currentPage + 1. The refresh's page-one result can then be treated as an append, or a second page can arrive alongside it. The cause is that the anonymous Runnable can't be referenced again.

I'll keep the task in a loadMoreTask field and call recyclerView.removeCallbacks(loadMoreTask) at the top of onRefresh. Removing by reference only cancels our own posting, not other callbacks on the view. A null field before any load-more is a case I still need to confirm is harmless for removeCallbacks, since onRefresh can run before onLoadMore ever has. A test should trigger load-more and then refresh within the second, and check that only page one is requested and that isRefreshing stays true.